In the SNMP table model, setting a value on one empty cell changes every other empty cell too. Restarting polling while a poller is already running can also leave polling switched off on the session. Each empty cell should be editable alone, and restarting should leave polling enabled.

When a row's bind at some index is null, the column collector gets the shared emptyBind. Every null cell therefore points at the same object, and a setValueAt on one of them shows up in all of them. The fix is to give each null cell its own new SnmpVarBind. I could copy emptyBind instead, but an empty instance needs nothing from it. Other code may compare cells against emptyBind by identity, so I still need to check for that.

In startPolling, session.pollingEnabled is set to true before an existing pollingThread is stopped. stopPolling probably clears that flag, which would undo the enable on a restart. Setting the flag after the old thread is stopped and before the new TablePollingThread starts fixes the order. Tests should cover two things: editing one empty cell leaves the others unchanged, and calling startPolling twice leaves pollingEnabled true.